The HTTP header class relies on a Java 8 collection call with a lambda. That blocks building it on an older Java level that the project probably still has to support. It also exposes method constants that nothing appears to need. It should compile without Java 8 features and expose only the constants in use.

Right now `clearField` drops every field whose name matches, ignoring case, by calling `fields.removeIf` with a lambda. Both the lambda and `removeIf` need Java 8, and that is probably what stops the class building on the older target. I'll swap it for a plain index loop that runs backwards from `fields.size() - 1` and removes by index. Going backwards means a removal never shifts an element I haven't checked yet, so adjacent duplicates are all caught. I don't want an iterator because the index loop stays simplest. The rest of the list should keep its order. A test should add several same-named fields in mixed case, plus other fields between them, then check that all of them go and the others remain in order.

The method constants POST, HEAD, PUT, DELETE, OPTIONS and TRACE look unused, so I'll remove them. GET, RESPONSE and CONNECT stay. Their values still have to index correctly into `METHODS`, which I'm leaving as it is so that parsing still recognises every method name. I still need to search the rest of the project for references to the removed constants and update any callers.